The tasks list fragment no longer compiles against the rest of the project. It still uses an older presenter interface: property-style paging and pending-task fields, old method and LiveData names, and old named arguments for the freeze call. It also uses a custom start-activity contract, an empty-layout field on the binding, a property-style marketplace flag and an old broadcast helper. The fragment should build against the current presenter, bindings and helpers. Paging, empty views, freeze, reorder, onboarding dismissal and reload-on-result must keep working exactly as they do now.

Today the fragment talks to its presenter as if paging state and the pending task id were plain properties. It assigns and reads `pageIndex` and assigns `taskTypeParam = null`. It calls `loadTaskDetailWithDefaults`, `reorderTask` and `resetQuickOnboarding`. It observes `remoteTasksLive`, `scoreBoardEnabledLive`, `pickUpLive` and `dropOffShownLive`. It starts detail and similar-address screens through a `StartActivityContract` from a local `contract` package. It hides the empty states through `taskEmpty.layoutTasksEmpty` and `taskEmptyFilter.layoutTasksEmpty`. It reads `courierTask.isMarketplace` as a property and calls `RefreshTaskReceiver.sendBroadcast()`. None of these match what the presenter and helpers expose now, so the file doesn't build. The fix is to adapt this one file, not to reshape the presenter around it.

I want each call mapped to its current counterpart. Paging goes through `setPageIndex(1)` and `getPageIndex() == 1`. Loading goes through `reloadTaskDetail(requireContext())` and drag reorder through `updateDragTask`. All three onboarding dismiss paths, the overlay, the close button and the cancel listener, call `setQuickOnboardingShown()`. The LiveData getters are `getScoreBoardLive()`, `getUpdateLive()` and `getDropOffShownLive()`. The freeze call passes `currentLongitude` and `currentLatitude`. For the launchers, the androidx `ActivityResultContracts.StartActivityForResult()` gives the same `ActivityResult` with `resultCode`, so both callbacks stay as they are. Detail still reloads on 2003 or `RESULT_OK`, and similar-address only on `RESULT_OK`. Using the platform contract drops the dependency on the local one without writing an adapter.

Two names are unclear to me and need a check in the presenter before I trust them. The task list LiveData appears as `keyOrderLiveData2`. I have to confirm it is the one carrying the `Resource<List<CourierTask>>` that `handleTasksResult`, `openPendingTask` and `updateEmptyViews` expect. Clearing the pending task now goes through `setSearchFlagNotifier(null)`, next to `getTaskTypeParam()`. I need to confirm that this setter really clears the same value the getter reads. Otherwise a pending task could reopen its detail on every list result, which breaks the "at most once" rule in the comment.

For the empty views, the nested include bindings should expose their layouts through `root`. I still need to check that `root` is the same view that `layoutTasksEmpty` pointed to, and not a wrapper, so that toggling visibility has the same effect. The same goes for `isMarketplace()`: it is probably a function now, and the freeze condition must still need non-marketplace, an empty shipper hash and not dedicated, with 0.0 sent when the location is unknown.

I leave the surrounding logic alone. `reloadTasks` keeps its redundant `else if (!refresh)`. `reloadAll` still sets page 1 before `reloadTasks(true)` sets it again. Page 1 still clears scroll listeners before adding one, so load-more listeners don't stack. Replace-versus-append still depends on the page index being right when the result arrives. Changing any of that is outside this task.

Tests should pin down a few things. A page-1 result replaces the adapter items and a later page appends them. An empty page 1 shows the filter or the plain empty layout depending on the scoreboard flag, and always hides the other one. An empty later page keeps the list visible. The pending task id is cleared after each result, whether it matched or not. Freeze fires only for eligible tasks. A successful pickup sends exactly one refresh broadcast. Both launchers reload only on their stated result codes.